The line index that follows the paragraph tree drifts out of step with it. When paragraphs are split, joined or resized, the line span is not reliably told which plain-text nodes appeared, disappeared or moved. A freshly created line also reaches listeners as "shifted" instead of "added", so renderers treat new lines as old ones that moved. The line span should follow every node the tree attaches, detaches or re-ranges, report brand-new lines as added, and keep the rest of the text-change handling it has today.

Right now LineSpan reacts to the tree through methods named onNodeInserted, collectPendingLine and onChildChanged, and to text edits through onDetach, reset and initRange. The bodies are what I want to keep: an inserted PlainNode sets needsUpdate, a removed PlainNode goes into pendingLines, and a changed node is filtered to PlainNode before anything happens. The issue is that the tree side is being reworked so TreeNode does the notifying itself. It gets an owner TreeSpan, and setParent and setRange walk owner.getChildren() and call attachNode, detachNode and onNodeChanged on each TreeSpanMarker. TreeSpanMarker also asks for getTree and getType. Under the old names LineSpan would not override any of that, so it would never hear about node churn.

So I rename rather than add adapters. onNodeInserted becomes attachNode, collectPendingLine becomes detachNode, onChildChanged becomes onNodeChanged, and the text-change callbacks become onRemove, onReplace and onInsert to match the renamed listener interface. I could keep the old methods and forward to them. But then every behaviour would have two entry points, and the @Override annotations would stop catching mismatches. A straight rename keeps one path. getTree returns attachedSpan. BlockRendererController now returns null from getTree before its treeSpan is set, so a marker asked for its tree during attach may get null. I should check LineSpan's attach path under that, because attachedSpan may also still be null there.

The reporting fix is in applyChanges. In the else branch, where a line is reported to listeners, onSpanShifted becomes onSpanAdded. PlainNode now starts with oldStart and oldEnd at -1 and with changedNanos and movedNanos equal to createdNanos. A new node therefore has no old position, and the branch that reaches this call is probably the one for nodes without an earlier range, so "added" is the honest event. I need to re-read the if condition above it to confirm which nodes reach the else branch. The depth-first walk also moves from nextSibling to the list's next field, and it reads treeNode.children, the typed view TreeNode now exposes in place of getChildren(). In onAttach, DeferredAction gets its own type instead of Runnable. The method still throws to force getInstance().

Edge cases: setParent(null) on a node that has no parent would call detachNode with a null old parent. LineSpan's detachNode starts with the M6.k_2.f("parent", parent) call, which is probably a null check, so that may throw; NodeList's hooks should only clear the parent of attached nodes, and I want to check that. setRange only notifies when the range really changes and the node has a parent, so a node built with its range and then inserted is reported through attachNode and not onNodeChanged. Other TreeSpanMarker implementations and callers of the old LineSpan method names, plus anything that used getChildren() or nextSibling, still need to be updated.

A test should split a paragraph and assert that listeners get onSpanAdded for the new line and no onSpanShifted for it. It should also check that joining paragraphs puts the removed PlainNode into pendingLines through detachNode. Resizing a line's text should reach onNodeChanged exactly once per real range change. A last check is that traversal still visits every node in document order.